The test base for order programs always seeds a row for every general order setting. That makes it impossible to test how the device behaves when the sync did not bring one of them. We need tests that can leave chosen settings unsynced, to check that a new order then stops with an error instead of carrying on.

Today the base class loops over every EPedidoConfigGeral value and builds a WsConfigPedidoGeral row for each one. Each row gets a PK of 300 plus the running count, with the key set to the enum name. Subclasses can already turn a setting on or off through configGeralAtiva. Nothing lets them say that a setting's row is absent altogether. I want a second overridable hook that defaults to true, so every existing subclass keeps seeding the full set. When the hook returns false, the loop skips that setting.

Since the PK comes from gerais.size(), skipping keeps the keys contiguous without any extra bookkeeping. Folding "absent" into configGeralAtiva would confuse "off" with "missing", so I keep them apart. The new test overrides the hook to drop HABILITAR_APROVACAO_ONLINE and opens CdaActivity for a new order. It should pin down three things: the generic error dialog appears, no Pedido is saved, and no row for that key gets created on the device.